MathUtils' correction panel reads the correction state under its own field names: beads, suspiciousCells and suspiciousIndex. SpellState has no fields by those names, so the panel and its candidate picker cannot see the grid positions, the suspicious cells or which one is selected. Those three names should resolve to the same values the state already carries, so the panel works without changing its callers.

SpellState already mirrors several fields so that each caller can use the name it expects. selectedCode mirrors selectedColor, suspiciousMode mirrors autoSuggest, notice mirrors message, items mirrors positions, and enabled mirrors phonetic. Each mirror is assigned in the constructor in the same chained statement as its source. MathUtils reads three further names: beads for positions, suspiciousCells for candidates and suspiciousIndex for selectedIndex. None of them exists on SpellState, so those reads have nothing to resolve to. I could rename the reads inside MathUtils instead. Adding final mirrors follows the pattern the class already uses, though, and leaves the other callers alone. So I add beads and suspiciousCells as List and suspiciousIndex as an int, chain them into the existing assignments, and add them to the header comment.

All the fields are final, so a mirror cannot drift from its source after construction. copy goes through the constructor, so a copy probably fills the mirrors the same way; copy itself still needs a look. The mask in ModeClickLambda toggles only autoSuggest, and it should not need updating, because the mirrors are not constructor parameters. A test should build a SpellState, call copy on it, and check that beads, suspiciousCells and suspiciousIndex equal positions, candidates and selectedIndex, including when those values are null or empty.